Every sticker item click handler collapses the hats sliding panel with a `CollapseAnimation` call that passes bare `0` values for the vertical translation types. The horizontal types right next to them use named `Animation` constants. Someone reading these calls can't tell what the zeros mean, or whether they are intended. The calls should state the intended type explicitly, and the panel should animate exactly as it does now. Both sticker adapters should get the same fix so they stay consistent.

Each click listener in `StickerItemsAdapterImage` hides `sliding_lay2` and constructs a `CollapseAnimation` on `menu.getSlidingPanel_hats()` with `menu.getPanelWidth()`. The arguments look like TranslateAnimation-style type/value pairs. X goes from `Animation.RELATIVE_TO_SELF` 0.0f to `Animation.RELATIVE_TO_SELF` 1.0f, and both Y pairs are written as a literal `0` followed by 0.0f. That zero is a type selector, not a distance. In the Android framework, `Animation.ABSOLUTE` is the type constant whose value is 0, so the literal already means absolute positioning. The code works but hides that. I'll replace each literal type argument with `Animation.ABSOLUTE` and leave the values at 0.0f. This keeps behaviour identical while making the intent readable and matching the style of the X arguments. Switching to `RELATIVE_TO_SELF` or `RELATIVE_TO_PARENT` would also give no vertical movement with 0.0f values. It would quietly change the declared semantics, though, and I only want clarity. How `CollapseAnimation` actually consumes these parameters probably mirrors TranslateAnimation, but I'll check its constructor to be sure.

The identical call appears three times in this adapter, once per listener, and three more times in `StickerItemsAdapter` with the same argument shape. I'll update all of them so neither adapter keeps the magic number. Since the constant equals the old literal, nothing functional should change. A check only needs to confirm the panel still slides out horizontally with no vertical offset when a sticker is picked, with the image set in `StickerItemsAdapterImage` and the sorter initialised in `StickerItemsAdapter`.